When a dialog fills its text panel, such as the quit question, the focus jumps away from the control that was selected, because each added text line passes a "select next" on to the surrounding group. Filling in text should leave the group's current selection untouched.

Right now addText breaks the string into lines and adds each one to the list as a node, then calls list.layout(). The lines cannot take focus, so each one that is added hands a "select next" on to the group the list sits in. As a result the enclosing group's selection moves by one step for every line of text. How many steps that is depends on how many lines the text wraps into, and that depends on the width, so the focused button in a question dialog ends up depending on screen size.

I would rather not change how unfocusable nodes forward selection in general, because other code probably relies on it. The narrower fix is to read list.getParent() and its getSelected() before adding anything, and to hand that node back with selectChild once layout is done. I skip this when the list has no parent. A test should open the quit question at two canvas sizes, so the line count differs, and check that the selected control stays the same.